Code that needs the current user's name reads it through UserInfoManager's getUsername2 instead of the plain getUsername. Every such caller should use getUsername, so the user name is looked up the same way everywhere.

In TestPaperDoTopicInfoAction.call, I return early when the list is null or empty. Otherwise I fetch the username once, open the DoTopicInfoStore, and load each bean's doTopicInfo under DAILY_TRAINING, keyed by that username and the bean's test id. The name currently comes from getUsername2. DoTopicInfoFiller does the same lookup, and so do API URL builders, the network helpers, the lucky-buy fragments, and the ownership check in AnswerFeedBean. That is why I move all of them together. If one reader or writer of the topic store kept the old getter while another switched, records saved under one name might not be found under the other.

The change is a one-call swap in each place. I don't yet know exactly how getUsername and getUsername2 differ, for example how each handles null or a logged-out user. I need to check that in UserInfoManager before relying on the swap, and also look for any remaining getUsername2 callers. A test should check that call loads each bean's topic info under the getUsername value. It should also check that an empty list still returns before the database is opened.